The account-cancellation screen identifies its request with the bare number 30033. It uses that number when it sends the request and again in each of the success, fail and error callbacks. Other screens do the same with their own numbers. Nobody reading these numbers can tell what they mean. If the number drifts in one place, the callbacks stop matching the request and the result is lost without any sign. The event ID should come from one shared, named definition that the rest of the app also uses, so it is self-describing and consistent everywhere.

Right now CancellationActivity passes the literal 30033 to UserAccountService.getInstance().cancellation. It then checks taskEvent.getEvent() against that same literal in getHttpSuccessCallBack, getHttpFailCallBack and getHttpErrorCallBack. The code only works because four copies of one number agree. On success it posts CancellationSuccess, on failure CancellationFail, and on error NetWorkError. Nothing in the code says that 30033 means "user cancel."

The shared EventIdConstant class is already replacing literals in other screens, for example USER_MODIFY_USERINFO in the rename screen and USER_GET_USER_INFO and USER_GET_QINIU_TOKEN in the profile screen. I'll use EventIdConstant.USER_CANCEL for the request and for all three callback checks. A private constant inside this activity would read better, but it would leave the ID unshared, and another screen could still reuse 30033 by accident. Putting it in the central class keeps every event ID in one place. There, collisions are probably easier to notice.

The constant has to keep the value 30033, because the account service and whatever routes BridgeTaskEvent presumably echo the ID back unchanged. I still need to confirm that USER_CANCEL exists in EventIdConstant with that value. I also need to check that this file imports the constant if it isn't already in scope. Behaviour should stay exactly the same. A test, or a manual check, should confirm that a successful cancellation still posts CancellationSuccess and a failure still posts CancellationFail. It should also confirm that an error, and the IPPUserException path in the background thread, still post NetWorkError.